In the presenter factories, the provider names no longer match what they provide. The field and parameter called appManagerProvider holds an ImageLoader provider, and the one called dataManagerProvider holds an AppManager provider. So the line that injects the image loader reads as if it passes the app manager. Anyone checking the ImageLoader-to-AppManager pairing the comments ask them to keep in step has to look past the names to the types. I want each provider named after the thing it provides, in HFAddMerchantPresenterFactory and the sibling factories. Behaviour and argument order must not change.

HFAddMerchantPresenterFactory stores six providers. create() passes them to the constructor, which stores them, and get() passes them to a static newInstance(). That method builds the presenter from the two model providers and then calls the HFAddMerchantPresenter_MembersInjector methods one after another. The field named appManagerProvider is typed Provider<ImageLoader>, and its value goes to injectImageLoader. The field named dataManagerProvider is typed Provider<AppManager>, and its value goes to injectAppManager. The wiring is correct. Only the names are shifted by one, as if an earlier "data manager" slot was renamed without moving the other names along.

This matters because the comment above those calls asks readers to keep the ImageLoader-to-AppManager pairing in step with the injector. With the current names, a reviewer sees "injectImageLoader(instance, appManagerProvider.get())" and either thinks it is a bug or learns to ignore the names. Both habits make a real mix-up easier to miss later. The fix is to name each provider after the type it holds: imageLoaderProvider for the ImageLoader and appManagerProvider for the AppManager.

I keep the parameter order and the types exactly as they are. Callers that use create() or the constructor pass arguments by position, so renaming parameters does not affect them at the source level. Reordering would silently break any caller that passes a raw Provider. Java compile-time type checks would catch most mistakes here, since ImageLoader and AppManager are different types, but I still keep the order fixed. I also considered changing only the call sites inside newInstance. That would leave the fields and public parameter names misleading, and the mismatch would come back on the next edit. So the rename goes through the field, the constructor, create, get and newInstance together.

There is one ordering hazard inside the rename. The name appManagerProvider is reused with a different type. If I rename dataManagerProvider to appManagerProvider before the old appManagerProvider becomes imageLoaderProvider, there is briefly a duplicate field, or an assignment that binds the wrong thing. I do both renames in one step. Then I check that the constructor assigns this.imageLoaderProvider = imageLoaderProvider and this.appManagerProvider = appManagerProvider, and that no leftover dataManagerProvider reference remains. The comments about constructor timing and the delegation in get() stay as they are.

The same shifted naming appears in InvitePresenterFactory, AddMerchantPresenterFactory and AddAddressPresenterFactory. They get the identical rename so the factories stay consistent. Other factories in the project probably follow the same template and still need a look for the same pattern. Their newInstance bodies may call the matching injector methods. Those calls must switch to the new names in the same edit, or they will not compile. Any code that reads these fields by name, for example through reflection, would also need checking, though I expect none exists.

Behaviour should not change, so a test should pin down the wiring and not the names. I would build a factory with distinct stub providers for ImageLoader and AppManager, call get(), and assert that the presenter's image loader is the stub ImageLoader instance and its app manager is the stub AppManager instance. I would also assert that the error handler and application are set. The same check through the static create() and newInstance paths confirms that both creation routes still agree.